When editing an existing dispatch, choosing a different contact or assessor does not hold up. The edit screen should let the user pick both from the contact list. After saving, the dispatch should point at the chosen contact, so field staff reach the right person.

The edit flow in the dispatch test today only retypes the part name on DispatchActivity, saves with fastLogin, waits for the "修改成功" toast and checks partsName. It never touches the CONTACT or ASSESSOR fields, so nothing proves that picking a contact on edit reaches the stored dispatch. That gap is probably where the contact edit breaks. I want the test to tap each field, pick "李华" for the contact and "周定" for the assessor through the same pickContact helper the create flow likely uses, and then save.

I will match contacts in server.store().contacts() by id against dispatch(open).oppositePersonId and by contactsName. Checking the name alone would still pass if the wrong id were sent. I am not checking the assessor's stored id here; that still needs a look. The partner list also gets search coverage: typing "通州" should drop 华星汽车4S店 and 永达汽修 from the rows.